Several grid setups pass magic numbers to leanback and ConstraintSet APIs. Examples are setWindowAlignment(0) on the EPG and channel grids, and similar calls in other screens. Readers have to look up what 0 means, and comments sometimes explain the raw values instead. The calls should read clearly on their own, with scrolling and focus behaviour unchanged.

In this player fragment, both epgGrid and channelsGrid call setWindowAlignment(0). Nothing at the call site says what that alignment is. In leanback's BaseGridView, 0 is the value of the named constant WINDOW_ALIGN_NO_EDGE. That mode keeps the selected item at the alignment point, without snapping to the low or high edge. For channelsGrid, that point is the 70% window offset set just below. Swapping the literal for BaseGridView.WINDOW_ALIGN_NO_EDGE compiles to the same int, so behaviour is identical. The only other change in this file is the BaseGridView import. I use the library's constant rather than a local one so the meaning stays tied to the API that defines it.

The same cleanup applies in the radio screen, the internet-channels screen and the main activity. In the main activity, raw ConstraintSet sides 7 and 6 become END and START, and -1 becomes RecyclerView.NO_POSITION. The comments that decoded those numbers can then be dropped or shortened. Since nothing changes at runtime, no new test is needed. A quick focus-scroll check on the EPG and channel lists should confirm that selection stays where it was.